Moving the mouse with no button pressed is reported to Java code as if the left button were held down. Plain mouse-move events come through with a button-1 modifier and button value. Listeners then cannot tell hovering from dragging, and they misbehave. Moves should carry no button.

The code translates a DOM mouse event into an AWT MouseEvent. It maps DOM buttons 0, 1 and 2 to AWT buttons 1, 2 and 3 in two places: once when building the modifier mask and once when choosing the button field. The trouble is that the DOM reports button 0 both for the primary button and for "no button", and a mousemove with nothing pressed still reads 0. So every MOUSE_MOVED gets BUTTON1_DOWN_MASK and BUTTON1, and to AWT it looks like a drag with button 1 down.

I want the smallest fix. I'll add a guard that id is not MOUSE_MOVED to both button-0 checks, the mask one and the button one. Both must change, or the mask and the button disagree. Drags probably come in as MOUSE_DRAGGED, so they keep BUTTON1. Presses, releases and clicks are untouched too. I haven't checked whether the DOM buttons bitmask would be a cleaner source. That would need a look at how drag ids are decided elsewhere. A test should check that button 0 yields BUTTON1 for a press and NOBUTTON with no BUTTON1_DOWN_MASK for a move.